Two of the fragment injector interfaces have names that say nothing about their job. The one the series screen's Hilt base calls through is named `Refreshable`, which suggests a refresh callback. Its only method is `injectSeriesFragment()`. The movie MediaPlayer screen's injector is called `PlayerBinder` with `bindPlayer(...)`, which hides the fact that it injects a fragment. These should be named like the other `…FragmentInjector` interfaces on the fragment component. Then anyone reading the component or the Hilt bases can tell at once which interface injects which fragment.

At present, `FragmentC` implements `Refreshable` and `app.player.ui.PlayerBinder` alongside `TvFragmentInjector`, `SeasonFragmentInjector`, `LoginFragmentInjector` and the rest. It overrides `bindPlayer(MovieAndroidPlayerFragment)` to give the fragment a fresh `SmartAndroidPlayer`. `Hilt_MovieAndroidPlayerFragment.inject()` casts its component to `PlayerBinder` and calls `bindPlayer`. `Hilt_SeriesFragment` casts to `Refreshable` and calls `injectSeriesFragment()`. The behaviour is fine; the problem is only the naming. `Refreshable` sits in the same supertype lists as real callbacks such as `RefreshCallback`, so it is easy to misread.

I'll replace the series interface with `app.series.SeriesFragmentInjector`, which keeps the one no-argument `injectSeriesFragment()`. I'll rename `PlayerBinder` to `MovieAndroidPlayerFragmentInjector` and its method to `injectMovieAndroidPlayerFragment`. That matches the fragment class and the pattern the other injectors already use. The body stays the same and still just assigns `SmartAndroidPlayer()`. I could keep the old names as deprecated aliases, but the only callers are the Hilt bases, `FeatureBase` and this component, so a clean rename is simpler than keeping two names alive.

Every implementer and caller has to move in step. That means the `FragmentC` supertypes, the import in this file, both injection paths in `Hilt_SeriesFragment`, `Hilt_MovieAndroidPlayerFragment` and its doc comment, and `FeatureBase`. `FeatureBase` also drops `MoviePlayerCallback` in favour of `MoviePlayerFragmentInjector`, so I still need to check whatever else refers to that one. I should also search for any remaining references to `Refreshable` or `PlayerBinder`. Because these casts are unchecked, a missed supertype would only show up as a ClassCastException at attach time. A test should attach both fragments and assert that injection runs exactly once, and that the movie fragment ends up with a non-null `smartAndroidPlayer`.